Two small bits of redundancy in the ARCore frame-to-tracking-update conversion make the code harder to read. The light intensity goes through a throwaway local variable, and the camera image planes are fetched a second time right after being used. This should be tidied up with no change in behaviour.

When the light estimate's state is VALID, the code reads getPixelIntensity into a local `lum` and then passes it to setIntensity on the lighting. The variable is used only that once, so passing the value straight into setIntensity reads just as clearly and drops a line. Nothing changes when the estimate is not valid: lighting still keeps its default.

In the image section, `planes` is already filled and used to set the row strides on the chroma U/V pixel descriptors. It is then set again from arCoreImage.getPlanes() just before the Y, U and V buffers are pulled out. Probably the same image object returns the same planes both times, so the second call adds nothing, and I will have the buffers come from the array already held. I should check that `planes` really comes from the same arCoreImage earlier in this block and is not reassigned in between. A test should confirm that intensity is set only for a VALID estimate and that the Y, U and V buffers and strides still match the image planes.